The order action selector colours its selected border by a different rule than other trade screens, such as the day-trade confirm dialog and the transaction record list. It should take its side colour from the same special-ticker check they use, so buttons match across screens.

Right now the selected background of each action view is a stroke drawable. Its colour comes from TradeOrderUtils.getSideColor, and the third argument is ColorUtils.getColorType(ticker). The other callers pass a plain boolean flag instead. DayTradeConfirmDialog computes restrictBuy with ColorUtils.isSpecialTicker, and TransactionRecordAdapter passes showRiskFooter. The side-colour helpers are converging on that boolean form, so this layout is the odd one out. I could work out a flag locally from the ticker's type, but that would fork the rule. Calling ColorUtils.isSpecialTicker(ticker) keeps the special-ticker decision in one place, the same place the confirm dialog relies on.

The comment warns that this runs from initViews while ticker is still null. I still need to check that isSpecialTicker tolerates null and treats it as not special. Otherwise the first render would crash or pick the wrong colour. Any other callers of the getColorType-based overload probably need the same switch, and those still need a look. A test should pin down three things: the selected stroke colour for buy and sell on a normal ticker, the colour on a special ticker, and that a null ticker during initialisation gives the normal colour without throwing.